Several Robolectric tests need the intent that an activity's ActionBarSherlock share provider holds. Each test currently reaches into ActionBarSherlock's internal history model through its own hand-written reflection. The details test uses raw java.lang.reflect, and the notifications share test uses Robolectric's helpers. The login steps are also copied across tests. The goal is one shared way to read the shared intent, and one shared way to log in, so tests stay short and behave the same. This matters because the reflection is fragile and currently has to be fixed in several places.

In the part-details test, linkRowsOpenTheirUrls builds a MenuBuilder and calls onCreateOptionsMenu. It then touches the sendEmail item's action provider so the provider hands its intent to the history model. Next it loads com.actionbarsherlock.widget.ActivityChooserModel with Class.forName and looks up get(Context, String) and getIntent. It marks both accessible and invokes them with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. NotificationsShareTest does the same thing through ReflectionHelpers. Because of the checked reflection exceptions, the test method has to declare throws Exception.

I want one helper in TestSupport that takes a Context and returns the held Intent. It will use ReflectionHelpers and load the class through the context's class loader rather than plain Class.forName, which is probably the safer choice under Robolectric's instrumenting loader. Both tests will call this helper. With the reflection gone, the details test no longer needs the Context, ShareActionProvider or Method imports, and linkRowsOpenTheirUrls can drop throws Exception. The call that touches the action provider has to stay, because that is what pushes the intent into the model. The model is keyed by the share history file name, so the helper must use the same default name the provider uses.

The login duplication gets the same treatment. LoginTest.logIn will press the account item and then fill the dialog. A separate confirm will only fill a dialog that is already open, which PartAlertSetupTest needs after the setup-alert item triggers the login. Its package-private logIn helper goes away, and NotificationsListTest and AlertValueRulesTest switch to LoginTest.logIn. The existing assertions on the subject, text and action should pass unchanged, and that is what confirms the helpers behave the same as the old code.